The event editor's generated view binding is named SettingsBinding, and the main screen's binding is named EventListBinding. Neither name matches the layout it belongs to, which confuses anyone reading the UI tests, since "Settings" already means something else in the app. The bindings should have names that match their layouts, and the tests should keep compiling and passing unchanged.

The tests reach the event editor through NewEventTest.openNewEvent. It returns editor.binding from EventEditFragment and types it as SettingsBinding. EditEventTest, WidgetTest, ReminderTest, SettingsTest, SearchTest and RateUsAndAdsTest all hold that value or pass it around under the same name. SettingsTest and RateUsAndAdsTest also import SettingsFormBinding, so two settings-sounding bindings sit next to each other and only one of them is about settings. The editor binding is now generated under the name FragmentEventEditBinding, and the main screen's binding as ActivityMainBinding. So the old imports no longer resolve and every test that uses them has to follow.

The fix is a type rename only. In EditEventTest that means the import, the local variable in repeatingEventRenamedFromItsDayAndOneOccurrenceDeleted, and the return type of openFromDay. Field accesses such as searchInput, ninthRow, hintText and valueText stay the same, because the binding keeps its view ids. I could use var or a wrapper type to avoid naming the binding in tests, but explicit types match the existing style. Nothing behavioural changes, so no new test is needed; the existing suites compiling and passing is the check. SettingsFormBinding probably belongs to a different layout, and I still need to confirm it is meant to keep its name.